The random verse page no longer builds against BaseActivity. The base class now exposes the screen route and the achievement flag as overridable functions and types the tracked-properties map as Map<String, Any?>?, while this page still overrides them as properties and uses Map<String, Any>?. The page needs to compile again while keeping its route, its achievement status and its tracked "source" property.

BibleRandomVerseActivity overrides screenRecord as a property returning PageRoute.RandomVersePage and isAchievementActivity as a property returning true. Its getTrackedProperties returns Map<String, Any>?, built from the intent extra, or null when the source is blank. The base class now declares getScreenRecord() and isAchievementActivity() as functions, so the property overrides no longer match anything. The return type it expects from getTrackedProperties is now a map with nullable values. I will turn both overrides into function overrides that return the same values. I will also widen the map's value type to Any?. The map body can stay as it is, because it only puts a non-blank source.

I could instead keep the property syntax and adapt the base class. But the other pages (study progress, notes, bookmarks, highlights) are moving to the function form too, so this page should match them. The progress page is the only other one that returns true for the achievement flag; the list pages leave it unoverridden. A test should check three things: the route is RandomVersePage, isAchievementActivity() returns true, and a blank or malformed extra still gives null properties.